The headline of a school row shows a debug-style text dump of the whole loaded info, not a real title. Nothing in the loaded info names a field that is meant to be displayed. The headline should stay empty instead of showing raw state text to users.

Today TitleLambda.invoke reads infoState's value. If that value is a data.DataResult, it pulls the data out with shared.ResultUtils.dataOrNull. When the data is non-null, it hands the whole object to screens.UiStateText.render, which draws it as plain text. So the row headline is whatever that generic renderer makes of the entire info object. It is not a chosen title. The real cause is that this code has no named field on the info to show. I could guess at one, but guessing would put a made-up property on screen. The honest fix is to render nothing and just return kotlin.Unit.INSTANCE.

I keep the infoState and kind fields and the Function2 signature so callers still build and invoke the lambda the same way. The class comment should say why the headline is empty. The same move away from UiStateText is happening on the report screens, so other callers of that renderer probably need a look too. A test should check that invoking the lambda draws nothing, whether the value is a loaded DataResult, a DataResult with null data, or not a DataResult at all.